The login/password form binding and its sibling binding classes extend an unclearly named base, androidx.databinding.i_2, with an unclear constructor argument order. They should extend the standard ViewDataBinding with its expected constructor, so the bindings build and behave like ordinary data-binding classes.

Right now PasswordFormBinding2 extends androidx.databinding.i_2 and its constructor calls super(0, _root, _bindingComponent): zero first, the binding component last. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The 0 still means no observed local fields, matching the comment about most bindings in this package. The field assignments after the call stay exactly as they are.

The same pattern appears in many sibling bindings, including ImageViewBinding, ProgressViewBinding, SingleButtonBinding, TextPairBinding and ContainerBinding. Each needs the same superclass swap and argument reorder, and files that import i_2 need their imports updated too. I should search for any remaining references to i_2, probably including the generated Impl subclasses. A compile check plus one inflate test for a subclass would confirm the root view and component reach the base correctly.